The footprint screen's scroll listener compares the scroll state against a bare 0. Its clear-footprint callback names its parameters in a different order from the other RequestCallBack users. That makes it easy to misread which string holds the JSON and which holds the message. I want both to read clearly and consistently with the sibling activities.

In onScrollStateChanged, MyFootprintActivity loads the next page only when the swipe layout is not refreshing, isRefreshing is false, newState == 0, and findLastCompletelyVisibleItemPosition() equals mGoodsList.size() - 1. A comment is the only thing that explains 0 means idle. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and drop the wording that explains the number. The condition and the refreshMoreData trigger stay exactly as they are. MyCollectionActivity has the same pattern, so I'll change both together.

In cleanMyFootPrint, the anonymous RequestCallBack declares onSuccess(String msg, int code, String json). Other callers, such as WaitPayActivity, declare onSuccess(String json, int code, String msg). Java binds arguments by position, not by name, so the first string is probably the JSON body despite being called msg. I'll rename the parameters to json, code, msg. Before that, I'll check the interface declaration, and check whether the rest of this method body reads msg or json, since a rename can change which value that code actually sees. A test should show that a code of 1 still clears mGoodsList and notifies the adapter.